When a player goes from the title menu to the difficulty page, the credit maximum it shows can be stale. The earned increase only appears once a run starts. The difficulty page should already show the raised maximum credit the player has earned.

In PhaseMenuTitle, the branch that builds UIMenuTitlePlayDifficulty reads the chosen play style from the config manager and creates the menu. It never asks the CreditManager to work out the credit maximum first. So the page renders whatever value was current before. The test expectation that GetCreditMaximum equals eCREDIT_MINIMUM + 1 was only checked after a run started, which probably means the maximum gets refreshed somewhere later in the flow. I call kPlayer.GetCreditManager().SupplyCredit() just before the difficulty menu is created. That way the number is right the moment the page is built. Doing it inside the menu class would couple the UI to credit logic.

SupplyCredit may run again when the game starts, so I need to confirm it is idempotent. The test should assert that the credit afterwards is still eCREDIT_MINIMUM + 1 with zero consumption. The flow test should stop on the difficulty page and check the maximum before choosing Easy. While I'm here, the joystick call in UIMenuTitlePlayDifficulty passes the wrong arguments. It should take eTouch, iJoyPad and iJoyPadPrev. I'll add a pad-only test that goes back with B and then selects Normal.